On the in-app web page, a logged-in user who has never recharged sees the new-user gift pack entry. Tapping it should open the pack list, and tapping a pack there should place an order, just as it does elsewhere in the app. From this page the purchase flow does not work as it should, so a new user who finds the offer here cannot buy it. The web page should behave like the app's other screens, so that a pack chosen from it creates an unpaid order ready for payment.

Right now WebViewActivity extends plain android.app.Activity. In onCreate it inflates ActivityWebviewBinding into a local variable, sets the content view, and then sets everything up. It titles the toolbar and hides the balance. It sets up the WebView and uses a WebChromeClient that keeps the loading layer visible until progress reaches 100. It loads the URL with the user and device parameters. For logged-in users it shows the FAQ entries, the new-user pack entry when `recharged != 1`, and the WeChat welfare entry. When EXTRA_SHARE is set it adds the share action, which inflates the poster stub the first time it is used. The new-user entry calls `RechargeUtils.showRechargeNewUserDialog(this, false, null, null)` with this bare Activity as the host.

The other screens that open the same dialog are probably built on the project's base activity classes. The pack dialog, or the ordering step it starts, most likely relies on something that only those classes provide: a lifecycle owner, a cast to the base type, or the presenter and view plumbing used for network calls. I haven't confirmed which one yet. When the host is a plain Activity, tapping a pack probably never turns into an order. I'd rather not special-case RechargeUtils for this one caller. Making the web page a proper app screen fixes the cause, and it keeps any later flows that assume the base class working here too.

The base I'll use is BaseNoInvokeActivity. This page has no logic of its own behind a presenter, so I'll give it `ActivityWebviewBinding` as the binding, the generic IBaseView as the view, and SimplePresenter as the presenter, and not create a dedicated contract. The base takes over the onCreate work. getViewBinding returns the inflated binding. The setup code moves into initViews and uses the base's mBinding field instead of the local. initData and initEvents stay empty because nothing loads in advance and no listeners are set apart from the views. The Bundle import goes away with onCreate. I still need to check that the base calls setContentView with the binding root before initViews runs, and that it doesn't add its own toolbar or title handling that would clash with the one in this layout.

Some behaviour has to stay exactly as it is. The chrome client's progress callback now reads mBinding, which lives as long as the activity, so the loading layer still hides at 100. The lazy poster inflation in the share action uses `mBinding.viewStubShare`. The stub can only be inflated once, and the `mPoster == null` check still protects that. Callers keep using the EXTRA_TITLE, EXTRA_URL and EXTRA_SHARE constants unchanged. The rest of the class, such as back handling and cleanup overrides, should be checked against the base's own overrides so that super calls still happen and nothing runs twice.

Nothing outside this class should need to change for the fix. RechargeUtils and WxUtils already take the activity as their first argument, and they will now get a subclass of the base type. The manifest entry stays the same because the class name is unchanged.

The test should follow the user's path from start to finish against the stub server. Log in as a user who hasn't recharged, start WebViewActivity with a page URL, and click flNewCharge. Wait for the dialog containing the `rcv_start` list to fill, then tap the first pack. The test should then confirm that the server recorded an order and that the order is not paid. This pins down that the page can now start a real purchase. Relying only on a mocked call would not prove the dialog works with this host. The existing JsBridge tests should keep passing without changes.